In the six-image collage layout, which slot counts as "selected" depends on whether it already holds a picture. If I tap an empty frame (slots 2 through 6) and pick an image, the app does not reliably treat that frame as the current one. The picture or later edits can end up on whichever frame was selected before. Tapping any frame should make it the current selection every time, whether it is empty or already filled. Then picking or editing always affects the frame the user actually touched.

In the click handler for `iv_Image2` through `iv_Image6`, each case sets `ImgID` and `ImageEditingActivity.ImgID` unconditionally. It then checks the per-slot `btnNclick` flag. Only when that flag is true, which probably means the slot already has an image, does it set the `btn1`…`btn6` booleans so that exactly the tapped slot is true, and then call `opendialog()`. In the other branch the slot is empty (it checks `selectedImageN == null`), and the `btnN` flags are never touched. They keep whatever slot was marked last.

That is the cause. Whatever handles the picked image or the later edit probably reads the `btnN` flags to decide which frame to update. So when a user fills an empty frame after working on another one, the stale flags point at the previous frame. `ImgID` is already correct in both paths, so only the boolean set is out of sync.

The direct fix is to move the six assignments in each case up next to the `ImgID` lines, ahead of the `btnNclick` check, so both branches share them. Another option is to drop the booleans and make the consumers rely on `ImgID` alone. But the flags are probably read in several places (the dialog path, the result handling, maybe the hosting activity), so changing those consumers is wider and riskier than making the flags consistent where the tap happens. One side effect: if the user taps an empty frame and then cancels the picker, that frame stays marked as selected. That matches what `ImgID` already does, so the two stay consistent.

Several things still need a look. The `iv_Image1` case should get the same treatment if it has the same split. Other collage fragments probably share this pattern and may need the same edit. I should also confirm what sets `btnNclick` to true, so the "already filled" branch still behaves as it did. A test should select slot 2 via its dialog path, then tap empty slot 3 and pick an image. It should check that `btn3` is true, every other flag is false, and the image lands in slot 3. The same check should run for each slot from 2 to 6, in both the empty and the filled state.